When a component is built for a run in ComponentFactory, it is pointed at that run's records: its met model, data source, target names and time window. Today this can happen while another thread is in the middle of a compute, such as an analysis point writing its storm. The open models then get repointed under that compute, and its output can land in the wrong run's records. A running compute should finish before the models it uses are repointed.

Right now, once the run record is known, the factory does the following with no coordination. For a SUB_BASIN component it casts the component to BasinModel and sets the met model from runRecord.getMet(). It then calls setDataSource and setTimeWindow on the MetSubbasin, using the entry's DSS file name and save-state name. For every component it calls renameTarget and setTimeWindow. These are shared, open models. A compute on another thread, probably an analysis point writing its storm, can be reading or writing through them at the same moment. Its writes could then go to a different run's records or use a half-updated time window.

The project now exposes computeLock(), a ReentrantLock that each compute holds while it points the open models at its records and writes them. I'll take the same lock around the whole repointing block and release it in a finally, so an exception from renameTarget or setDataSource can't leave it held. Because the lock is reentrant, this also works if this code runs on a thread that already holds it during a compute.

The lock covers the met setup and the rename together, so no compute sees a half-updated model. I still need to check that every compute path actually takes computeLock while writing; otherwise this lock protects nothing. A test should start a compute that holds the lock. It should then show that building a component for another run blocks until that compute releases the lock, and that the compute's records end up with its own run's names.